In AlarmActivity, where the alarm is built from intent extras, the values read with getParcelableExtra are cast explicitly to Uri and Intent. The generic return type already gives the right type, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now the builder chain calls setIconUri with the result of getParcelableExtra(EXTRA_LOGO_URI) cast to Uri. It calls setPlayerServiceIntent with getParcelableExtra(EXTRA_PLAYER_SERVICE_INTENT) cast to Intent. This single-argument getParcelableExtra is generic: it infers its return type from the target. The parameter types of setIconUri and setPlayerServiceIntent already pin that down, so the casts add nothing and the IDE flags them as redundant. I drop both casts and leave the rest of the chain alone, including setId, setTitle and build.

One thing to check is that each setter has only one overload. Overloads taking other types could make the inference ambiguous, and then one cast would have to stay. After this, the Uri and Intent imports may be unused unless other code in the file still needs them, so they need a look. There is no runtime change: a missing extra still yields null, and an extra of the wrong type still fails at the same call. Compiling the file is enough to confirm it. No new test is needed.